When a competition sign-up payment through Alipay does not complete, the pay screen reports a failure, but nothing about it is saved on the sign-up itself. The failure reason should be kept on that competition entry so an unpaid sign-up shows why it is unpaid.

In the competition detail flow, the test reaches CompetitionPayActivity, waits for the total to read ￥50.00, and then pays with coins through TestSignIn.payWithCoins. Only the successful path is exercised. In the test environment Alipay ends unpaid. When that happens the pay screen shows an error but does not send it back to the server, so the competitionEntries record probably carries no sign of the failed attempt. I want the failure message the pay screen reports to be posted to the backend and stored on that entry, most likely as an errorMes field. The client side of the pay screen and the server handler both probably need a look to wire this up.

For the test, before the coin payment I select sb_alipay, press btn_pay_confirm, and wait until some competitionEntries record has errorMes. The coin payment then runs on the same screen, which also checks that a failed Alipay attempt does not block a later successful payment and that the flow still ends in JoinedCompetitionActivity.